The teacher app's Robolectric test support lets us log in only as the default seed teacher. It has no way to read the texts a dialog or list item displays, no way to locate a row in a RecyclerView by its label, and no way to get past the slide captcha that appears before an SMS code is sent. Because of this, the login, registration, password-reset and account-completion jobs cannot be tested through the app's real screens. I want these jobs exercised end to end against the stub backend, including the case of logging in as other seed accounts.

The shared test support already offers start, type, tap, waitUntil, follow and grantStorage, plus a private collect that walks a view tree. Its login path, though, is fixed to the TEACHER constant. The new login and rules tests need four more things. They need to log in as a different seed teacher using the same PASSWORD. They need to read the visible strings of a whole screen or one list item. They need to pick a grade or class row out of a dialog's RecyclerView. And they need to trigger an SMS code, which in the app first shows a popup carrying a SeekBar slide captcha.

For logging in, I'll reuse the existing pattern: grant storage, start LoginActivity, fill in the name and password, tap login, wait until a next activity has been started, then follow it to HomeActivity. For texts, I'll wrap collect so it returns a List in layout order. In a RecyclerView only the bound views exist, so finding a row means scrolling to each adapter position, idling the main looper briefly so layout can run, and then checking findViewHolderForAdapterPosition. The holder can be null, and if nothing matches I'll return null so the caller gets an NPE at the exact spot. For the captcha I won't reach into the app to find the gap offset. Instead I'll sweep progress in steps of 4 from 0 to getMax, calling the listener's start and stop tracking around each setProgress, the way a user feels for the gap. The picture may still be loading, so the sweep sits inside waitUntil and repeats until the bar becomes disabled, which is how the app marks a match. I'll then wait for the popup to close, which shows the code request has been answered.

The tests should pin down several cases: the captcha passing, "该手机号不是教师账号" for a non-teacher phone, "手机号已注册" on registration, and that an invalid phone never opens the popup at all.